When the server has no such horoscope, such as a 404, the detail screen shows its loading spinner forever and the user never learns anything went wrong. The failure should hide the spinner and show a message in the text area saying the horoscope could not be fetched. Logging should continue as it does today.

Right now `OnError` in `HoroscopeDetailFragment` only logs the exception under the fragment's tag. Its comment says it runs on the task's worker thread and so must not touch views. As a result `loadingPanel` stays visible and `textPanel` stays hidden. The detail test even pins that: "keepsLoadingAndLogs…" asserts the spinner is VISIBLE and the text GONE. The thread restriction is real, but it doesn't mean leaving the view alone. I can post a Runnable to `loadingPanel` so it runs on the UI thread. Inside it I set `text` to a new string resource, hide `loadingPanel`, and show `textPanel`. The log call stays first and on the calling thread. I'll rewrite the comment to describe this.

I rename the test to match the new behaviour. It should assert that the loading panel is GONE, the text panel is VISIBLE, and `horoscopeText` holds `horoscope_fetch_failed`. It should still check that the first log for the fragment tag mentions "404". That resource has to be added to the strings.